The server-backed screen tests cannot yet drive the date-picker dialogs or check what a list actually shows. Tests for the sales query screen and for the settlement-account list need two things. They must choose a date in the wheel dialog and confirm it. They must also read every row of a RecyclerView as the user would see it, including rows that are off screen or not yet laid out. Every test should get this from the shared test base rather than building it again, so these flows get covered consistently.

Today the shared base class for server tests has helpers for logging in and for fetching the next started Intent. It has nothing for dialogs or lists. The coming sales and settlement tests tap a date field, which opens an AlertDialog. That dialog's custom view is a ViewGroup of NumberPicker wheels, probably year, month and day. The tests then assert on list contents such as "合计" totals and date ranges. Without shared helpers, each test class would dig into ShadowDialog and adapter internals on its own.

For picking, I'll take ShadowDialog.getLatestDialog() and cast it to AlertDialog. The wheels come from shadowOf(dialog).getView(). The values go into the children in order, then I click BUTTON_POSITIVE and idle the main looper so the listener's effects land before the test asserts. I'm assuming the wheels are the direct children in the right order; passing fewer values than wheels leaves the rest untouched. For the list, I could read the RecyclerView's attached children, but under Robolectric layout only binds what is visible. Paging tests care about every item. So I'll ask the adapter for each position: create a holder for that item's view type, bind it, and append the holder's screenText. That also covers footer or empty-state rows with their own view types.

screenText comes from phone.PhoneLauncher, so it needs a static import next to the java.nio.file.Paths import. A test should pin down that picking 2026/11/1 shows "2026-11-01". It should also check that the rows across pages begin and end with the expected text after scrolling loads more.